The favourites screens still reach the backend over plain http, both when loading the favourites list and when deleting favourites. The rest of the app is moving its endpoints to https, and these two requests should follow. The paths, version segment and query parameters must stay exactly as they are.

Today `getBarList` builds a `favlist.jsp` URL under the `app/1.2.1` path, passing userid, loginkey, infotype, start, itemscount and oldnew. `favdel` builds a `favdel.jsp` URL with userid, loginkey, infotype, infoids and area. Both hardcode the "http://" scheme. The only thing to change is that scheme. I could route these through the shared `Urls` constants (`HOST_APP`), but that points at a different host and the 1.3 path, not 1.2.1. Using it would quietly change which endpoint is hit, so I keep the literals and just switch them to https.

The query strings are still concatenated without encoding. I leave that alone, since the scheme change doesn't touch it. The same switch applies to every other hardcoded http endpoint in the app, including the `HOST_M`/`HOST_APP` constants. The host probably needs to accept TLS on these paths, and that still needs a check. A test should confirm that both methods request https URLs with the same path and parameter order as before.